When the server rejects a request, the news feed and several other screens (shelf edit, returned list, reserving list) show the server's default error message, even though the response also carries a Thai version. Thai-language users should see that Thai text instead.

Right now, in both feed error paths, the code dismisses mLoading, clears newsList, notifies newsAdapter, and then passes errorRequest.getMsg() to ProgressDialogBase.showDialog. In the shelf, returned-list and reserving-list screens there is a language.equals("th") check, but both branches call getMsg(), so the check does nothing. The fix in those screens is to make the "th" branch call getMsg_th() and fix the comments that say the language has no effect. In the feed I switch both calls to errorRequest.getMsg_th() and leave the list clearing as it is.

The feed has no language check at the calls I'm touching, so it will always show the Thai text. Whether it should follow the language setting like the other screens still needs a look. I also need to check what getMsg_th() returns when the server sends no msg_th, and how showDialog handles a null or empty message. A test should feed in an error response that has distinct msg and msg_th values. It should confirm the feed dialog shows msg_th, and that the other screens show msg_th for "th" and msg for any other language.